The ticket presenter has leftover Java-style habits that clash with how its collaborators are typed. It calls a getter method where a Kotlin property read fits, and it treats ticket IDs as nullable even though the repository lookups need a real ID. Clean this up so the presenter reads as idiomatic Kotlin and its signatures state that an ID is required.

In the ready-to-secure failure callback, the presenter builds the error text by calling ticketSecurityProvider.getProviderName() explicitly. From Kotlin, the idiomatic form is the providerName property. The message stays the same: provider name, error message, then the code in parentheses. loadTicketFromDb and loadTicketMetaFromDb both accept String? and pass the value straight to ticketRepository.getTicketById and ticketMetaRepository.getTicketByPurchaseId. A nullable ID means nothing to those lookups, and the signature hides that fact. So I narrow both parameters to String.

I still need to check every caller of these two private methods. Each one has to pass a non-null value, which probably means adding a null check or an early return where the ID comes from intent extras or similar sources. I also need to confirm that the repository methods accept a non-null String. A test should show that the failure dialog text comes out as before, and that a missing ID never reaches the repositories.